The mic list on multi-voice rooms uses a list adapter that expects items of a multi-type entity. MoreVoiceUserInfo is only Serializable, so it cannot be handed to that adapter directly. Make these user entries usable as adapter items, all with a single item type.

MoreVoiceUserInfo is a plain Serializable bean. Its public fields and setters, such as setChecked, are what the mic list reads and toggles. The BaseQuickAdapter multi-item path from com.chad.library asks each entry for its type through MultiItemEntity.getItemType. Today this class cannot take part, so the list would need a wrapper type. I would rather have the bean implement MultiItemEntity itself, which is what AnchorInfo already does. Serializable stays, so anything that passes these users around serialized is unaffected.

The mic list has only one layout, so getItemType returns 0 for every entry. That value must match the type the adapter registers its layout under. That registration is in the adapter code and still needs a check. If it uses a different constant, items would find no layout. A test should pin that any MoreVoiceUserInfo, checked or not, reports item type 0.